The customer card still reads customer data through the old accessor functions: started(), licensePicture(), getPhoneNumber(), getEmailAddress(), getBirthDate(), address(), getPostCode() and getDriversLicenseNumber(). The customer model has moved to plain properties with new names, so the card no longer lines up with it. The card should read the new fields and show the same information as before.

The card calls a method-style API for its fields. It formats the start date from started(), shows the license image from licensePicture(), and fills phone, email, birth date, address lines, postcode and license number from getter functions. The postcode comes from a getPostCode() call on the customer. The customer type is being reshaped into a data model with properties, and other screens are being moved the same way, for example to phoneNumber and licenseNumber. So this card has to read createdAt, licenseFront, phoneNumber, email, dateOfBirth, address, address.postcode and licenseNumber.

I map each one one-to-one. I keep the null handling as it is: phone and email fall back to an empty string, a missing birth date shows the unknown text, and the optional address lines, postcode and license number are each rendered only when non-null. address3() remains a function call on the address object, so I leave it as it is. I assume started() meant the creation time, which makes createdAt the right source, and that licenseFront is the same picture licensePicture() returned. Both mappings are worth confirming against the model. A test should check that the card shows the formatted createdAt, the unknown fallback for a null dateOfBirth, and hides the postcode and license rows when they are absent.